When a legion's group chat is frozen or unfrozen on the server, a member who has that chat open sees no change. The input stays usable after a freeze and unusable after an unfreeze until the screen is reopened. The open chat should react to the freeze state right away.

The system-message handler already routes group events to the open chat by comparing `sysMsg.gid` with `msgHandler.getUserId()`. For example, `GroupInfoMsgContent` is posted to the UI thread through `uiHandler`. A `GroupFreezeMsgContent` gets no such handling here, so a legion freeze or unfreeze never reaches the chat that is showing. `LegionManager.frozenCallback` exists, and its `frozenChange(boolean)` is probably what the legion chat screen (the `$35` callback) uses to remove or restore the input, so I'll drive that. I treat `frozen == 1` as frozen and any other value as unfrozen.

I'll guard on `isLegion()` so family or other group freezes don't touch the legion callback. I'll also match the gid so a freeze in another legion leaves the current chat alone. The callback is static and may be cleared once the chat closes, so I read it and null-check it inside the posted runnable, on the UI thread. A test should check three things: a matching legion freeze flips the input both ways, a different gid leaves it unchanged, and a null callback does not crash.